The nullness annotations on the overridden onMessageReceived and onNewToken parameters in NotificationChannels use an unclearly named annotation that lint, the IDE and Kotlin callers probably don't recognize. They should carry the standard AndroidX non-null marker so the contract is clear and checked.

NotificationChannels extends FirebaseMessagingService and overrides onMessageReceived(RemoteMessage) and onNewToken(String). Both parameters carry @o0_2, imported from j.o0_2. That name is unclear. Nullness tooling keys on known annotation names, so it probably gives no non-null guarantee to static analysis or Kotlin interop. It also does not visibly match the non-null contract of the Firebase methods being overridden. I will switch the import to androidx.annotation.NonNull and use @NonNull on both parameters.

I am not adding a new annotation or a wrapper because AndroidX NonNull is the standard marker, and other files in the same effort move to it, with JetBrains NotNull and Nullable where those are used. Annotations have no runtime effect, so message handling and token storage should behave exactly as before. Other uses of j.o0_2 across the project still need a look so they change the same way. Verification is that the project compiles against androidx.annotation and that lint reports no new nullness mismatches on these overrides.